In TbTryActivity, the network callback parameters onResponse and onError take an integer named `url`. The value is really a request code such as 50211 or 50212. Inside the placard branch, the real placard address is held in a local named `url3`. Both names mislead anyone reading the response handling. The variables should be renamed so each name says what it holds. Behaviour must not change.

Right now onResponse(int url, Object[] o) switches on `url` to pick a branch by numeric request identifiers like 50212 and 50211, and onError(int url, Throwable ex) takes the same kind of value. Calling an integer request code `url` is confusing. It gets worse in the 50211 case, where a string taken from placardEntity.getInfo().getUrl() is stored in `url3` and passed to returnBitMap and to the ShareDialog constructor. A reader sees two "urls" that mean different things.

I rename the int parameter to `requestCode` in both callbacks and update the switch to use it. I rename `url3` to `placardUrl`, which names the placard address it holds, and update its two uses. Parameter names in Java are not part of an override's signature, so the @Override methods still match the interface without touching BaseMvpActivity2 or the callback declaration. Other callers are unaffected. I still need to check that no other branch of the switch reads the old `url` name inside these method bodies, because any leftover reference would no longer compile. A test has little to pin down beyond a clean build and the same dispatch for each request code. The ShareDialog and bitmap flow should receive the same placard string as before.